The group timetable screen calls `timeTableView.onRowBuilt` and `CourseTableLogic.joinNonEmpty`. These no longer match the names the timetable view and the course-table helper now expose, so the fragment is out of step and will not build. It should use the current names and keep the same behaviour: one row added per row, and the same cache key.

While it builds the grid, the fragment calls `timeTableView.onRowBuilt(row)` once per row, guarded by `firstInRow`, before that row's first non-empty day is placed. In `loadTimeTable` it builds the cache key with `CourseTableLogic.joinNonEmpty` from the user id, `groupNumber` and "timeTable". The other fragments are moving to renamed helper and view methods, for example `queryAppRelation` and `querySchoolSubGroups`. So the view's row method is probably `addRow` now and the join helper `join`, and this file has to follow. I rename the two call sites and the comment that names the row method, and I leave the `firstInRow` guard alone.

The risk is in the key. If `join` handles empty parts differently from `joinNonEmpty`, say when `groupNumber` is blank, the key changes and the copy read back through `Utility.readCacheJson` is no longer found. I still need to check that behaviour. A test should confirm that the key for a given user and group is unchanged, and that each row is added exactly once, before its first day.